The equity order screen has several silent failures and stale-state bugs. Each time P&L is recalculated, an extra subscription is left running, so results can pile up or arrive out of date. MTF sibling-exchange availability reads old data. Some order-error paths, basket add failures and basket modify errors show the user nothing, and a modify error is even treated as success. Quantity-from-amount crashes when the price is zero. Switching product with no mapped sequence never applies the default order. Each of these should give the correct visible result.

I start with the P&L flow. Every call that decides between the combined holdings-with-positions request, the holding request, carry-forward and plain equity P&L builds a fresh triggerSubject.switchMap chain and only adds it to compositeDisposable. Nothing ever drops the previous chain. After a few recalculations several chains react to the same trigger and each calls applyPositionsPnL, possibly with an outdated branch's numbers. The fix is to keep one reference to the current P&L subscription, dispose it before choosing a branch, and store each new subscription in it. I still add it to compositeDisposable so teardown on clear is unchanged. Clearing the whole composite is not an option because it would kill unrelated work.

In the sibling-exchange callback, the non-MTF path already reads result.data, but the MTF path reads siblings.value. That LiveData probably has not been updated with this result yet, so mtfEnabled comes from the previous stock or is null. Reading bseScript and nseScript from result.data makes both paths use the same fresh response.

In the order-error handling around the additional-quantity JSON, there are two cases where nothing happens: the inner check fails, or the outer condition fails. Both leave the user with no feedback. In the inner case I call handleError with networkError. In the outer case networkError may be null, so I fall back to a NetworkError whose display message is the something_went_wrong string. The existing catch block already calls handleError, so this matches how the rest of the method reports problems.

Basket work has the same gap. addOrderToBasket has an empty error lambda, so I post getMessageFromError() to basketOrderFailureLiveData and update the KDoc to say the outcome is posted there. The basket modify call sets isFnoBasketOrderItemAdded to true for any emission, including an RsResult.Error, and its throwable handler is empty. I branch on RsResult.Error and call handleBasketOrderModification(false, …) with the error's message. I do the same in the throwable handler and keep the success flag only for the real success case.

Two logic bugs remain. Quantity from amount uses BigDecimal.divide, which throws ArithmeticException when the price is zero, for example before an LTP arrives. I check the divisor's signum and return 0, the same value the outer else already returns. In the intraday and delivery product switches, the assignment to orderState sits inside the let, and the elvis default is evaluated and thrown away. When orderMap has no entry for the product, the state is never reset to getIntradayDefaultOrder or getDeliveryDefaultOrder. Moving the assignment outside, so orderState receives the whole let-or-default expression, fixes that without changing the mapped path.

Tests should cover these behaviours. Calling the P&L update twice and firing the trigger once should call applyPositionsPnL once. With MTF selected, the sibling flag should follow the fresh response and not a stale siblings value. Each order-error fall-through, including a null networkError, should reach handleError. A failing addOrderToBasket should post to the failure LiveData. A modify returning RsResult.Error should not set isFnoBasketOrderItemAdded and should report failure. A zero price should give quantity 0 without throwing. Switching product with an unmapped product should produce the default order state.